The nearby-people screen misbehaves around location. If the first search runs before the city is known, the screen is treated as fully initialised and never searches again once a location arrives. A repeated empty result can try to attach the "nothing found" view a second time. City names that do not end in "市" lose their last character. Searches should use the real city once location finishes, and empty results should display reliably.

Right now initSearch sets fristInit to false after the first successful response, whatever city that search used. If the location callback has not yet given us a city, the first search goes out with an empty city, and the flag then blocks the follow-up. I intend to keep fristInit true when locateProcess is 2 and the city passed in was empty, so the first-load path stays open. The response runs inside an anonymous callback, so city must be final to be read there. I assume locateProcess 2 is the state where location is not yet usable or is still pending. That needs a check against wherever locateProcess is set. So does whatever re-triggers the search when a location arrives, to make sure it reads fristInit. In the same callback, place_rel.addView(notingview) runs on every empty result that reaches the first-load branch. A second call with a view that already has a parent throws, so I only add it when notingview.getParent() is null.

In the location listener, subCity always drops the last character on the assumption that it is "市". Names without that suffix get cut wrongly. I want to strip the last character only when the name ends with "市". Tests should cover an empty result followed by another empty result, a first search with an empty city followed by a location update, and city names with and without "市".